In the number overlay, dismissing it while the cards are still animating in goes wrong. The staggered entrance keeps adding cards and then sets the overlay back to shown, so it can reappear after the user closed it. Repeated back or dismiss presses also start the close sequence more than once. A dismiss should win over a running entrance and should run only once.

The dismiss handler first checks whether a card is focused or being renamed. If not, it launches a coroutine that sets isShown to false and runs the close sequence. Separately, the entrance effect loops over the numbers with a delay of 50 before each, appends each one to initialList, then waits 100 more and sets isShown to true without condition. If a dismiss lands during that loop, the loop keeps adding cards and then flips isShown back to true, which undoes the close. Nothing guards the dismiss path either, so each extra press launches another close coroutine.

I'm adding one remembered boolean, isDismissing. The first dismiss sets it, and later dismisses return early. The entrance loop checks it before each append and breaks when it is set, and the final assignment to isShown only happens when it is still false. A single flag handles both problems and keeps the focus and rename-cancel branch unchanged. I don't cancel the entrance job, because the loop is already suspended between delays, so checking the flag there is enough. I'll probably need to look at whether the flag has to be reset if the overlay can be shown again without being recomposed from scratch. A test should dismiss partway through the entrance and check that no more cards appear, that isShown stays false, and that a double dismiss runs the close sequence once.